The route check-in tests cover approved and rejected wearer transfers' contacts, contract adjustments and service transactions, but nothing checks the contacts tab of the check-in screen. A regression there, such as a wrong count, a missing contact or contacts from outside the route, would go unnoticed. I want a test that opens the check-in tab counts for the fixture route and confirms that the contacts tab lists exactly the contacts attached to that route's stops, in a stable order and with their notes intact. Clerks rely on that tab during check-in.

The test class builds a small fixture in its class setup: a plant, a business unit, a clerk, route control 23403 driving on 2026-03-02, and stop 23406 (stop number 2) for customer link 23407. Contact 23411, "Transfer wearer 7", hangs off that stop. Other contacts are inserted without a STOP_ID and serve the wearer-transfer tests. The tests then go through the billing manager for transfers, adjustments and service transactions. Nothing calls `getTabsCountsForRouteCheckInScreen`, which is the call behind the screen's tab badges and lists, so the contacts tab has no coverage.

The need is coverage rather than a code fix, so I stay inside this test class. I want the fixture route to have more than one stop with a contact. A single contact could hide ordering or duplication bugs. I add stop 23404 with stop number 1 for customer link 23405 on the same route control, and attach contact 23410, "Move the mat", to it. It carries the same status and timestamp as 23411. The route then has two stop-bound contacts. The contacts that have no STOP_ID should stay out of the tab, and a count of exactly 2 pins that.

The counts method probably consults system settings before it builds the tabs. I expect the whole route check-in screen to be switched on by USEROUTECHECKINSCREEN. I also expect an AR-debt tab that reads RCIARDEBTDAYSOVERDUE and ARAGINGMETHOD. I set these through `BillingFixture.setting` alongside the existing INVOICELINEADJAPPROVERULE. Otherwise the call could depend on whatever defaults the test database holds, or could fail on the debt tab that I am not testing. The exact values I pick ("Y", "0", "0") still need checking against how the manager reads them. The second argument of the call also needs checking. I pass "I23", which looks like a prefix or user code, and I should confirm what it filters on, so the test does not pass only because of an empty filter.

Adding a stop to the shared route could shift the other tests. Stop 23406 keeps its number 2, and none of the existing tests that filter on ROUTECONTROL_ID 23403 look at stops directly as far as I can tell. I still need to recheck any assertion that counts rows per route, especially in the service transactions test. The contact 23410 row also shares the CONTACT table with the transfer contacts. Its customer link 23405 does not appear in the transfer fixtures, so it should not leak into those queries, but I will confirm that.

The assertions should cover four things. `getNoOfContacts()` is 2. `getContacts()`, mapped to `Contact.getID()`, is exactly the list 23410 then 23411. That pins both membership and order, which I expect follows stop number or contact ID; both agree here, so the test does not decide which. The first contact's `getContactNotes()` is "Move the mat", which shows the entities are fully loaded and not bare IDs. The contacts list appears to be typed loosely, so I cast each element to `Contact`. That needs the import from `obvatia.bl.applicationaccess`, plus `Arrays` and `Collectors` for the comparison.

Finally I widen the class comment so it names the contacts tab next to the transfer, adjustment and service-transaction coverage it already lists. That keeps the description of what this class exercises accurate.